In the campus story list, deleting a story can remove the wrong row. If the user taps a different item after confirming a delete but before the server answers, the list drops whichever row was tapped last, not the deleted story. The row removed should always be the story the user confirmed deleting, so the list matches the server.

Today the delete-result handler in `parseState` for `storyResult` checks `clickPosition != -1` and then removes `adapter.data[clickPosition]`. `clickPosition` is the index of whatever item was last tapped, and it is read when the result arrives. Any tap in between moves it, so a different story vanishes locally while the real one stays. An index also goes stale if the list shifts for other reasons.

I'll keep a reference to the story itself in a new field, `deletedStory`, set in `onConfirm` right before `viewModel.deleteStory(adapterData.id)`. On success I find it with `adapter.data.indexOf(deletedStory)` and remove that position. If it is gone (-1), I skip the toast and the removal. Storing a snapshot of the index at confirm time would still break if rows shift, so the object reference is better. `indexOf` uses equals, so if the item type is a data class, an equal duplicate could match first. I should probably check this. A test should tap a second row while the delete is pending and assert that only the confirmed story is removed.